Our custom views read their XML attributes through a hand-kept class, `AttrIds.EditTextStyleable`, that holds the styleable arrays. RangeChooseView is one of these views. The arrays belong with the generated resources. Each view should read its declared attributes from the app's own resource styleables, so the copies no longer drift from the real declarations.

RangeChooseView currently calls obtainStyledAttributes with `AttrIds.EditTextStyleable.RangeChooseView`. It then reads values by raw index, for example index 0 for the unselected background color, which defaults to `R.color.range_chose_view_bg`. Those indices only mean something if the array lines up with the declare-styleable order. A separate copy of the array can fall out of sync. I want to read from `R.styleable.RangeChooseView` instead. The file already imports `com.zendevo.cloudipc.R`, so the only other edit here is dropping the `AttrIds` import.

The same switch applies across the other custom widgets: the Variable* views, CommonEditText, SeekbarTextView and RadarView. Some of them need the `R` import added. RadarView also has a comment that names the old array. Whether `AttrIds` can be deleted afterward still needs a check for remaining users. A test should inflate RangeChooseView with and without attributes and confirm that index 0 still gives the background color or its default.